The software uninstall screen and the antivirus scan each read the installed apps in their own way, so the lists they show can disagree. After the user cancels one uninstall, a later successful uninstall can leave that app's row in the list. I want one consistent list of installed user apps, with sizes, version, install date and path, everywhere, and rows dropped reliably after every uninstall.

The fragment reads apps from AppInfoLoader in two ways. Its resume checks use getInstalledApps, and its empty-list fallback during loading uses getUserApps. The main activity's scan uses loadAppInfos. Three entry points can return different sets or differently filled AppInfo entries, so the uninstall list and the scan can drift apart. I am replacing the loader with one method, loadInstalledApps. It takes packages without FLAG_SYSTEM and fills name, version, install date, source path and sizes. It uses StorageStatsManager where that is allowed and falls back to the APK length. All four call sites go through it. That is better than keeping several near-duplicates in step. The other callers of the old methods still need a look.

While I am in the resume path, I see that stillInstalled is set to true when the pending package is still found, but nothing clears it. It is probably a field, so a cancelled uninstall would leave it true. The next successful uninstall would then keep the row. I reset it alongside pendingUninstallPack and matchedApp. A test should pin down two things: cancel one uninstall, then uninstall another app, and that row must disappear. The loader should also return no system packages.